Three game tests (the ones for the 数字空间, 数量记忆 and 图形速记 screens) each contain the same long block of checks for a first loss at level 2 followed by a relive by ad. The tests for 快速匹配 and 盲玩舒尔特 likewise each repeat the same "more chances by ad, then out of lives again, then VIP purchase" sequence. Any change to these pages means editing every copy and risks the copies drifting apart. I want each flow checked in one shared place. Each test should keep exactly the same coverage, with only the per-game details varying.

Right now the three level-2 loss tests (szkj, ssjy, sljy) repeat the same assertions almost word for word. The error page is visible. The current and best results both read "1  ". The stored best level and the "0" pass count are 1. One gifted life is spent. The replay button reads "重新开始". The relive ad icon shows, the feed ad container `fl_xxl` has children, and "xxl" was reported. After tapping `fl_errorpage_relive`, a relive action is reported, the gifted life count goes back to 0 and the error page is hidden. Only three things differ between the copies: the preference key, the type constant `T`, and the reported action ("relive1", "relive2", "relive3").

The kspp and mwset tests share a second duplicated block. It taps `fl_finish_page_more_chance` and checks that "more_chance" is reported, that the regular spent count is 0, and that the start-again button shows while the no-life panel hides. It then sets the spent count to 3 and builds a fresh activity from the same `started` intent, where it expects the no-life panel. It taps `ll_startpage_czvip` and checks that `CzVipActivity` was started for result with request code 1. Finally it feeds back a RESULT_OK intent with "paysuccess" and expects the start button to come back. Only the activity class and `T` differ here.

The `Play` class already holds static helpers that these tests lean on, such as `tap`, `text` and `reported`, plus an unlock routine that returns the started intent. So I'll add two static methods there rather than build an abstract base test or a parameterized test. The surrounding steps in each test differ too much for those approaches: how the loss is provoked, and what is checked after the relive. Only these middle segments are really shared.

The first helper, `firstLossThenRelive`, takes an `Activity`, the key, the type and the relive action string. The second, `moreChanceThenVip`, takes the game activity, the `started` intent, a `Class<? extends Activity>` to rebuild with Robolectric, and the type. Typing the parameters as plain `Activity` is enough, because every check goes through `findViewById` and the preferences singleton, which the helper fetches itself with `SharedPreferencesUtil.getInstance(game)`.

`Play` now needs imports for `CzVipActivity` and `ShadowActivity`. I should also confirm that `shadowOf`, `ViewGroup` and `Intent` are already available there; they probably are, given the existing helpers. In the five test files the calls replace the inline blocks. Afterwards some imports in those files, such as `CzVipActivity`, `ShadowActivity` or `ViewGroup`, and possibly local `sp` variables, may become unused and need a look. Each test's assertions after the call stay in place: the level-2 labels in szkj, the game page and title checks in ssjy, and the game page and timer checks in sljy.

The assertions must not weaken in the move. Each helper must check every value the inline copies checked, in the same order, because later steps depend on state like the refunded life and the dismissed error page. The relive action must stay a parameter so each game still proves it reports its own ad slot. The rebuilt activity must use the caller's intent so the second visit starts the same way. I'll add a short doc comment on each helper naming the games it covers.